Log calls across the app pass severity values from several different level types (from app.logging, diagnostics, logging and app.events), which makes the logging API inconsistent. Every AppLog call, starting with the grid recommendation fetch, should use one shared level type so all warnings and info messages are classified the same way.

In this file, fetchGridRecommendation asks personalizationRepository for a recommendation grid. It keeps the result only when it has items. If an exception is thrown, it logs a warning through AppLog.log with LogLevel.Warning from app.logging and returns the component with a null grid. Elsewhere, callers import LogLevel types from the diagnostics, logging and app.events packages. That means AppLog is fed levels from several places. I will point everything at a single LogLevel2 in app.logging instead of adding mapping adapters for each old enum. This keeps call sites simple, and the compiler will flag any file I miss.

Here the only change is the import plus the one Warning call. The control flow stays the same: the exception is still caught, the message text "Unable to resolve grid recommendation" is unchanged, and the Pair is returned as before. Sibling files (lane, news category, subscriber registration, Firebase messaging, the Selritia socket handler, topic subscriptions) need the same switch. I still need to check that LogLevel2 defines Verbose, Info and Warning. A test should confirm that a failing repository call logs at the Warning level and still returns the component with a null grid.